PolicyDeepLink's writeToParcel writes one int, but createFromParcel never reads it back. The parcel's read position ends up out of step with what was written, so any values unparcelled after a PolicyDeepLink come back wrong. Writing and reading should consume the same data.

Right now writeToParcel puts a single int (1) into the parcel, and CREATOR.createFromParcel ignores the parcel and just constructs a new PolicyDeepLink. When this object sits inside a larger parcel, such as a list, a Bundle, or a parent's fields, the reader of the next value starts four bytes early and sees that leftover int. That corrupts or throws on everything that follows. The comment even says the int is never read. One fix would be to stop writing the int. I'd rather keep the write format as it is and have createFromParcel read the int and throw it away. That keeps both sides symmetric without changing what existing writers produce. navDeepLinks is still rebuilt from its fixed value, so the int's value doesn't matter.

I'll update the comment so it says the int is read and discarded. A test should write a PolicyDeepLink followed by a sentinel value, reset the data position, read back through CREATOR, and check that the sentinel comes out intact.